The binding classes' constructors take the component parameter as an unclear type, `e.l.c_2`, not the standard data binding component type. They should accept `DataBindingComponent` so they line up with the data binding library and are easier to read and call.

Right now each binding class, CallScreenBinding included, declares its public two-argument constructor and its private three-argument constructor with the component typed as `e.l.c_2`. That value is handed straight to `ViewDataBinding.g(...)` and then on to the base binding's super constructor. It is unclear what `e.l.c_2` is, and callers that hold a `DataBindingComponent` probably can't pass it without a cast. I'll change both constructors to take `androidx.databinding.DataBindingComponent` and add the import. I won't touch the slot count passed to `g` (39 here), the view id map, or the cast order into the super call.

The change can't stop at this one file. The base classes (VideoCallBinding and the others) and the signature of `ViewDataBinding.g` probably need to accept the same type, or the code won't compile. I still need to check those, along with the other call sites that build these bindings. The sibling bindings (ItemMachineBinding, HomeBinding, the dialog and terms bindings, ConnectedCardBinding) get the identical edit so everything stays consistent. A test should inflate CallScreenBinding with a `DataBindingComponent` and assert that the views reach the base class in the same slots as before.